GetToursByLatLang no longer builds against the tours API datasource, whose tour-list calls now return RxJava Singles. I want it to keep fetching a destination's tours on its worker thread. When the location has none, it should still fall back to tours for the destination's city, zone and country, so the destination tours dialog keeps working.

Right now the interactor calls getTours and then getToursByLocations on toursApiDatasource and unwraps each result with a method named a(). It is unclear what that method was. ToursApiDatasource in com.evsavel.app.data.tours.api now hands back Single<List<TourMini>> built with Single.fromCallable, and Single has no a(). The class also lives in package unnamed, so it needs explicit imports for ToursApiDatasource and GamificationApiDatasource. It probably holds fields of both types.

I'll unwrap both calls with blockingGet. The interactor already runs off the main thread, like GetToursByLocationIdImpl, which does the same. The logic is strictly sequential: an empty first result sets fallbackRef.a and triggers the second request. Subscribing asynchronously would mean rewriting that flow into a chain for no gain. One edge case is errors. The callable throws ApiException, and blockingGet should rethrow runtime exceptions unwrapped. Any existing error handling here still needs a look to confirm it still catches what it expects. A test should pin down three things: a non-empty first result skips the fallback; an empty one sets the fallback flag and assigns categories to each fallback tour; and an API failure reaches the listener as an error rather than crashing the worker.